The indoor map screens no longer compile against the current text-styling helper, which must now be reached through its shared instance rather than called directly. The navigation bottom list adapter has to build again and keep styling its item labels.

In `NavigationBottomLvAdapter.getView`, a fresh row is inflated from `item_navigation_selected`, its name `TextView` is given the AvenirNextLTPro Medium face through a direct call on `IndoorTextTools`, and the view is returned. Other screens such as `BtmCardFragment`, `IndoorMapActivity` and `PositionSearchActivity` make the same direct calls. That form no longer compiles, because the helper's methods now have to be called through its `INSTANCE`. I will route the call through `INSTANCE` the same way the other call sites are being updated. Keeping a second, direct entry point in the helper would leave two ways to do the same thing.

While this file is being touched, `convertView` is still typed nullable where `getView` must return a non-null `View`, so I will assert it with `!!`. Both branches give it a value first: inflation on a fresh row, the incoming view on a recycled one. So the assertion should never fail. A test should check that `getView` returns a styled, non-null row for both a null and a recycled `convertView`.